NutritionState's constructor, copy, equals and hashCode lean on helpers with unclear names (i3.g0_2, i3.f0_2, a0.a_2). From a call like `g0_2.m(days, "weekDays")` or `f0_2.e(...)`, nobody can tell what is being checked or combined. The neighbouring DayStatus and NutritionViewModel already use readable utility names. NutritionState should do the same, so its null checks, equality and hashing read for what they are. Its behaviour must not change: the same parameter checks, the same equality rules (including the Double.compare semantics) and the same hash values.

NutritionState is a value holder with twelve fields: today's calories and macros, the last parsed meal, parse status and error, streak, the two lists and the two goals. The constructor and the masked static copy both null-check weekDays and recentMeals through i3.g0_2.m, passing the parameter name. equals compares the int and boolean fields with != and the doubles with Double.compare. It compares lastMeal, parseError and the two lists through i3.g0_2.h. hashCode folds everything with factor 31 through i3.f0_2.a for doubles, i3.f0_2.e for the boolean, i3.f0_2.c for ints and a0.a_2.e for the lists. None of those names says what it does.

The sibling files already have readable counterparts. DayStatus uses ComposeUtilsKt for its checks and now calls HashCombiner.hashBoolean. The view model imports ComposeUtilsKt. So I map each helper onto those. The four m calls become ComposeUtilsKt.checkNotNullParameter, and h becomes ComposeUtilsKt.areEqual. For hashing, I turn every field into an int hash first and feed it to HashCombiner.hashInt with the running accumulator and 31. That means Double.hashCode for the three macros, and a direct hashCode() call on recentMeals and weekDays. The boolean goes through HashCombiner.hashBoolean. This keeps one combining primitive per kind instead of separate per-type overloads. It also makes the order of folding explicit: calories, protein, carbs, fat, lastMeal, isParsing, parseError, streak, weekDays, recentMeals, calorieGoal, then proteinGoal added last.

I could instead inline the arithmetic as `(acc + x) * 31`. That would sprinkle eleven multiplications through one return expression and drift from how DayStatus is written. Keeping the helpers keeps the two classes consistent, so a reader who knows one knows the other. I am deliberately not touching equals' use of Double.compare. The comment there relies on NaN equalling NaN and 0.0 differing from -0.0. Double.hashCode agrees with that, since it hashes the bits with every NaN collapsed to one form, so the equals/hashCode contract holds.

Edge cases. lastMeal and parseError are nullable and still contribute 0 when null; that guard stays in place. weekDays and recentMeals are hashed without a null guard, as the existing comment says. The constructor rejects nulls for both, so that is only reachable if something bypasses it. areEqual must treat two nulls as equal for lastMeal and parseError, as the old h presumably did. In copy, the explicit nutritionState.getClass() still throws for a null source state even when mask is 0. I keep it ahead of the parameter checks so the order of failures does not move.

What else needs attention: the imports for ComposeUtilsKt and utils.HashCombiner. I also need to check whether any other class still calls i3.g0_2, i3.f0_2 or a0.a_2 before anyone thinks of dropping them. The view model now holds a MutableStateFlow<NutritionState> and updates it through a Kotlin copy extension. That extension ends in the static masked copy, so the checks there must still fire when Kotlin callers pass lists.

A test should pin the hash values for a few fixed states, ideally the same numbers the old helpers produced, so the mapping from f0_2 and a_2 is proven equivalent. It should cover null lastMeal and parseError, NaN and -0.0 macros, and equal states giving equal hashes. It should check that passing null for weekDays or recentMeals, to the constructor or to copy, still fails and names the parameter. Finally, it should confirm that states differing only in isParsing or streakDays are not equal.